ManageData4Fragment has poorly named locals and parameters that make it hard to follow. The four date ranges for the Today, Yesterday, 7-day and 30-day tabs are called startToEnd through startToEnd4. The tab listener parameters are named i_2. The map-entry variable is entrys, and a parsed chart value is named button. There are also some throwaway temporaries. I'd like this code read-through-friendly with meaningful names and no pointless intermediates. Behaviour must not change: the same tabs, ranges, update-time text and chart output.

The fragment builds four OrderType entries from DateUtils.getDayRange. It moves a single Calendar cumulatively, by -1, then -6, then -23 days. Each result array goes into a variable named startToEnd, startToEnd2, startToEnd3 or startToEnd4. Those names say nothing about which tab they feed, and the comment above them has to explain the offsets. The TabLayout.OnTabSelectedListener callbacks take a parameter called i_2. The padding loop over map.entrySet() uses entrys. In showChart, the parsed count is held in a Float called button and the x-axis list is xDataDemo. It is unclear why these names were picked, but none of them describes its contents.

The need is purely readability, so I'm renaming in place. The range arrays become today, yesterday, last7Days and last30Days, which matches the tab labels and the type strings "today", "yesterday", "day7" and "day30". The listener parameter becomes tab in all three overrides. The entry variable becomes entry, the Float becomes value, and xDataDemo becomes xValues. I'm keeping the cumulative calendar arithmetic and its comment as they are. Rewriting the offsets as absolute values would be a logic change, and this pass shouldn't carry that risk.

Several one-use temporaries can be inlined. The update-time line stores calendar.getTime() in a Date only to pass it to StringUtils.formatDate, so I call getTime() inline. That makes the java.util.Date import unused, and I drop it. The TreeMap copy goes straight into showChart instead of through tmp. The per-series list is added directly with datas.add(new ArrayList<>()). The parsed value is appended via datas.get(i).add(value) rather than through a list alias. Each of these temporaries is used exactly once, so evaluation order and side effects stay the same.

I have to watch the edge cases in the inlining. The new TreeMap<>(map) is still built after the padding loop, so the ordering by natural string key is unchanged. Float.parseFloat is still evaluated before the add. A null or non-numeric count still throws before anything is appended to datas, and the catch still handles it the same way. The diamond in datas.add(new ArrayList<>()) has to infer List<Float> from the declared type of datas. That should hold for a List<List<Float>>, but it is worth confirming from the declaration, which sits above this loop. The tooltip strings now reference value instead of button, and both branches of the ternary are updated together.

Nothing outside this file should need to change. Everything renamed is a local variable or a parameter of an anonymous-class method, not a field or a public API. The listener overrides keep their signatures apart from the parameter name. The remaining imports (Calendar, HashMap, List, Map, ArrayList) are all still used, and Date is the only import that goes away.

A test, if one is practical for a fragment, should pin down four things. The four tabs should get the same labels, types and start/end strings as before for a fixed "now". Selecting a tab should still set tabType from the tag. The update-time text should still read one minute before now in "MM-dd HH:mm" format. showChart should produce the same x values, series and tooltip text for a sample ManageFlowEntity. That includes a case with missing series indices that get padded with empty ChartsBean points.